The interstitial ad helper refers to the Google Mobile Ads SDK through short, unclear class and method names (h, i, c_2, a_2, a(), b(), c()) instead of the SDK's published API. That makes the code hard to read and review, and it probably won't build cleanly against the published library. Each call should use the SDK's real, documented names, so the helper reads plainly and builds against the library. Its behaviour must stay as it is today: same load, retry, show and close-notification flow. The banner and interstitial code elsewhere needs the same treatment.

Today the helper holds an interstitial typed as h and creates it in init. It initialises the SDK through i.a with the app's ads id and sets the unit id with a(String). It attaches an a_2 listener whose c() reports listener.onResult(true) and whose a(int) retries the load once, guarded by loadFailed. loadAd skips the request when b() or a() is true, and otherwise builds a request with new c_2.a().a() and passes it to a(c_2). Showing calls c() when isLoaded() holds. Every one of these names is unclear on its own, and several are overloads of a, so a reader must work out from argument types what each call does.

The fix is to map each name to the SDK's public API by what it does and by its signature. The object is an InterstitialAd. a() is isLoaded and b() is isLoading. a(String) is setAdUnitId, a(request) is loadAd and a(listener) is setAdListener. c() on the ad is show. The request type is AdRequest, built with AdRequest.Builder().build(). The SDK init is MobileAds.initialize. On the listener, c() is onAdClosed and a(int) is onAdFailedToLoad. I am renaming only. I could add a wrapper layer instead, but the code already calls the SDK directly and a rename is enough. The one-retry logic, the loadFailed reset in show, and the listener call stay exactly as they are.

The risk is in the overloads. If I mix up the listener's no-argument callback, which AdManager's banner code treats as onAdLoaded, with the close callback c(), the interstitial would report a close when an ad loads. The @Override annotations help, because a wrong name that doesn't exist fails to compile. Still, a wrong name that does exist would compile and silently change behaviour, so I check each one against its role in the surrounding code. AdManager needs the same renames: AdView, AdSize.SMART_BANNER, and its interstitial path, including the Javadoc that names interstitial.a(). Other files that touch the SDK probably need a look too.

A test should pin down behaviour. Closing an ad must call listener.onResult(true). A failed load must trigger exactly one retry until show clears loadFailed. loadAd must do nothing while an ad is loading or already loaded. At a minimum, the project must build against the published SDK.